The class-standard lookup in GroupClassStandardList reads the selected standard from the model twice inside a single ternary, which makes the fallback to "1" hard to read. Tidy it so the value is read once and the fallback is plain to see, with no change in behaviour.

Right now the method builds classStandardId with a ternary that calls getModel().getValue(PROP_STANDARDLST) once for the null check and again for the value. When nothing is selected it falls back to "1", matching the comment that ties it to getTreeChildren. After that the value goes through Long.parseLong(classStandardId.toString()) into the f1 filter on "classstandardid". The double call is wasteful, and because the ternary spans two lines the fallback is easy to miss.

I'll read the value once into a local, then reassign it to "1" when CommonUtils.isNull says it is empty. That means dropping final from the local, which is fine because nothing later captures it in a lambda. I'm not folding this into a shared helper with getTreeChildren; whether that is worth doing still needs a look. The result should be the same: a test can check that an empty selection filters on standard 1 and a chosen standard filters on its own id.